MetricEventPoster is public, though it is an internal helper of the form dialog. It also reads the view model through unclear single-letter members, F0 and Y. It should be internal and use the view model's descriptive names, so the helper stays out of the SDK's public API and stays readable.

Today MetricEventPoster is a public class. Its post() only does work when viewModel.F0 is true. It then reads viewModel.Y once into postMetrics and dispatches one call per listed MetricEvent subtype, each with its own eventName. The view model is being reworked to expose descriptive internal members. For example, the post-metrics use case is now the internal postMetrics, and other helpers such as PostEmailNotificationCoroutine are being made internal. So this poster has to follow suit. I read metricsEnabled as the gate and postMetrics as the value taken once before dispatch. The behaviour stays the same: nothing is posted when the gate is off, and unlisted subtypes still post nothing.

I make the class internal and do not just rename the members. Its constructor takes MainFormDialogViewModel, which is an internal class, so a public class cannot expose that constructor anyway. I still need to check that metricsEnabled exists on the view model and is reachable from this package. The comments still refer to F0 and Y and should be updated to the new names. A test should check that a disabled flag posts nothing and that each listed event passes its own eventName.